ActionMenuBinder still shows its popup through the top-level showPopupMenu helper in app.ui2, while the project is moving shared popup display into a common extensions package. The action menu should use the shared helper, so this call site no longer depends on app.ui2 and behaves the same way as other popups.

Today the binder builds a popup, adds menu items whose click listeners are MenuItemClickHandler instances, and then passes the popup, the fragment's context, the anchor view and Gravity.END to showPopupMenu from app.ui2. The popup display logic is moving into extensions as showPopup, an extension function called on the popup itself. Only the import and the one call need to change. Context, anchor and gravity stay as they are, so the menu should still open at the end of the anchor.

I'm not adding a local wrapper or keeping the old import side by side, because that would keep the app.ui2 dependency alive. I still need to check that extensions.showPopup takes parameters in the same order with the same types. I also need to confirm that any other callers of showPopupMenu are being moved too, before the old helper goes away. A test should check that the popup opens anchored to the view with Gravity.END and that item clicks still reach their handlers.